The approver-selection click listeners reach view IDs and string IDs through an indirection object, AppResources, and not through the module's generated R class. The listeners should refer to resources through R directly, as normal Android code does. That keeps lookups consistent across the module and easier to follow.

Right now ApproverSelectListener dismisses the popup and finds the approver TextView through AppResources.IdRes.sa_applyRyTv. It then writes the chosen approver's userName into that view and passes the selected entry's keys to the activity. Several sibling listeners follow the same pattern: RyItemClickListener, ApproverItemClickListener, ApprovalPersonClickListener, ApprovalItemClickListener, ApprovalRyItemClickListener and SubmitClickListener2. SubmitClickListener2 also uses it for StringIds. I'm switching all of these to alsarex.com.samodule.R, so R.id.sa_applyRyTv replaces the IdRes lookup and R.string.* replaces the StringIds lookup. I'm not adding more entries to AppResources, because keeping that wrapper means two ways to name the same resource.

Lookups and behaviour should stay the same, provided R.id.sa_applyRyTv resolves to the same view that AppResources pointed at. That is probably true, but I still need to check it. I should also search for any remaining AppResources users, since other files outside these listeners likely still depend on it. A test should pin down that selecting an approver still fills the sa_applyRyTv text and sets the activity keys.